The shape painting code for word documents no longer compiles. It reaches the touch handler through `word.getMediator()`, which now returns a more general mediator type without that accessor. Auto-shape and rotation painting must compile and behave exactly as they did before.

In the auto-shape paint path and in `paintAutoShapeForRotate`, the code gets a `ShapeTouchHandler` from `word.getMediator().getMouseListener()`. It then checks for a non-null handler whose contain state is 10 before it draws rotation feedback. The static type that `getMediator()` returns has probably been widened in other files, and `getMouseListener()` is now declared only on `WPShapeMediator`. Both call sites therefore fail to compile. The nearby `getView()` call still resolves on the general type, so it needs no change.

The smallest fix is to cast the result of `getMediator()` to `WPShapeMediator` at these two places. This avoids adding the accessor back onto the base type. A word document's mediator should always be that subtype. If it ever is not, the cast throws, which is worth confirming. The existing null check on the handler stays as it is. A test should paint a shape that is being rotated and check that the rotate branch still runs when the state is 10.